The ringer-mode broadcast is matched by a hard-coded action string in two places: where the receiver is registered in CommonAppActivity and where ScreenReceiver checks the action. The literal could drift or hide a typo. Both places should refer to the platform's documented action so they stay in agreement.

Today ScreenReceiver compares the incoming intent's action against the literal "android.media.RINGER_MODE_CHANGED". CommonAppActivity adds that same literal to its IntentFilter next to the screen-on, screen-off and user-present actions, which already use Intent constants. The values match, so behaviour is correct. But a typo in either copy would fail silently: the filter would never deliver the broadcast, or the receiver would ignore it.

I'll use AudioManager.RINGER_MODE_CHANGED_ACTION in both places and import android.media.AudioManager in each file. Defining a private shared constant would also remove the duplication, but it still repeats the platform value. The framework constant holds the same string, so nothing changes at runtime. Ringer changes while the screen is locked are still ignored. A test should confirm that a broadcast carrying AudioManager.RINGER_MODE_CHANGED_ACTION still reaches the activity's ringer handling when the screen is unlocked, and is dropped when it is locked.